The China passenger edit screen for e-ticket opportunities no longer builds against the current shared text-field component and passenger data model. The static helpers it used to ask whether fields are filled are gone, and some passenger properties (first name, stored member cards, the selected card) are now read through accessor methods. The screen should compile again and behave exactly as before. The save button must enable under the same conditions, an OCR scan must still set the ID type before the number, and the first stored card must still be shown when none is selected.

Today `updateSaveButton` grabs `TextLayout` into a local `u` and calls `u.allFilled(arrayOf<TextLayout>(...))` over and over, often on a single-element array. The four name fields go through `isFilled()`. The rule it encodes is this. The four name fields must be filled, and so must phone, ID type and ID number. If a member card number is entered, a card type must be chosen too. Each of gender, issuing nation, card date, nationality and birthday must be filled, but only while it is `View.VISIBLE`. The result goes into `btnOpportunitySave.isEnabled`. The problem is that these static helpers are no longer part of the component's API, so the screen fails to compile. The over-edit screen has the same issue with `TextLayout.validateAll`.

I'll keep the rule intact and ask each field directly. The name fields move to `isValid()`. The phone, type and number trio is checked with `arrayOf(...).all { it.hasText() }`. Every single-field case becomes a plain `hasText()` call, because wrapping one view in an array only to test "all" of it was noise. I could add a small static helper back to the component, but that would just recreate what has been taken away, and per-instance calls read more clearly. One thing I still need to check is that `isValid()` on the name fields means the same as the old `isFilled()`. If it validates characters or format as well, the button may stay disabled in cases that used to pass. That might be intended, but I shouldn't assume it.

The passenger model reads need the same treatment. `data.firstName ?: ""` in the binding code and `existing.firstName ?: ""` when building save params become `getFirstName()`. I have to confirm that this accessor returns a non-null string, ideally empty when absent. Otherwise `params["firstName"]` could receive a null, and the name binding could change for passengers with no English first name. The card selection still falls back to the first stored card when `selectFFCardId` is null or empty, and otherwise uses the selected card. It will test `getCardInfos().isNotEmpty()` and then read `getCardInfos()[0]` or `getSelectFFCardInfo()`. That works only if `getCardInfos()` never returns null, which I should check. The same accessor already feeds `slFfCardType.cardList` just above.

In the scan click listener I'll write `DialogOcr.show(this@ETicketOppChinaEditActivity, "ALL")` explicitly. Inside the lambda a bare `this` probably already resolves to the activity, but qualifying it removes any doubt about the receiver, and it matches the over-edit screen. The order inside the callback stays the same. `tvCreditType.IDType` is set first, then `ocrCallback(it)` runs, and `etCreditNo.textText` is written last, so a rebind triggered by the type change cannot overwrite the scanned number.

Other files move along with this. The over-edit screen gets the same component and model migration: `all { it.isValid }`, `getIdentityNo()`, a `selectValidityType` property, and `confirmString`/`cancelString` on `DialogModel`. The new calendar view interfaces ship alongside it. Other callers of the removed helpers or of the old model properties will probably need the same edits, so I should search the project for them.

A test should pin down the enablement matrix. All required fields filled should enable the button, and emptying any one of them should disable it. A member card number without a card type should disable it, while an empty member card with no type should still enable it. A hidden but empty gender, nation, card-date, nationality or birthday field should not block saving, and a visible empty one should. For binding, a passenger with cards and no selected id should show the first card, and one with a selected id should show that card. A null first name should end up as an empty string in the save params.